Several test classes each carry their own copy of the same small helpers. One reads a spawned entity's UUID from the printed output, the other edits config.yml and reloads the plugin. The copies have drifted apart in how they edit the file and what reload line they expect. Keep a single shared version so the tests behave the same everywhere.

Today ClaimsJobsTest and HerdJobsTest each parse "[spawn] #n" lines on their own, taking the fourth space-separated token as the UUID. HerdJobsTest's id takes an int handle, and ClaimsJobsTest's uuid takes the "#n" string. TrainingJobsTest's config rewrites "key: value" lines with a multiline regex that keeps indentation and expects "VystormPaddock reloaded." StableRulesTest's config does a raw string replace, so callers must know the old value, including a leading newline for disabled-worlds, and it expects "[console] VystormPaddock reloaded." All of these tests already use ServerRun. It owns data() and expect(), so that is where the helpers belong.

I'll put a static uuid taking the string handle on ServerRun, since callers then write "#1" consistently. I'll also add an instance config(String...) that uses the regex form, because callers then pass only the new line. It expects the full "[console]" reload line. The regex form assumes keys are unique in config.yml. It also puts the key into the pattern unescaped, which is fine for plain hyphenated keys. Every caller has to switch over, and StableRulesTest now passes just the new line. The existing summon-cooldown and disabled-worlds tests show whether the rewrite still hits the right key.